Slide documents should rasterize their intermediate output through the same shared PDF rendering path that other formats use, not through a separate standalone rasterizer. Redaction filter checks on pages should follow the renamed page-adapter matching method. Output and filtering behaviour must stay the same.

Today the slides export path prepares the slide document, rewinds the stream with `stream.i(0L, 0)`, and hands `stream.auG()` to `DocumentRasterizer.rasterize` with the caller's output and options. After that, `Metered.trackConsumption` is called on the output size. The rasterizing logic is moving onto the PDF document instance as a static `rasterizeStream` with the same three arguments. So I swap the call and leave the setup before it and the `finally` block after it as they are. I could keep `DocumentRasterizer` as a thin forwarder, but two entry points for the same work would drift apart. Every caller should use the one place. Callers in other format classes probably need the same update, and that still needs a look.

Separately, `PageInfoAdapter.matches` is being renamed to `matchesFilter`, probably to make clear it tests a `RedactionFilter`. The filter loop keeps its logic: any page that fails one filter is rejected, and an empty filter array still accepts every page. Tests should pin down that raster output for a slide deck is unchanged. They should also check that page acceptance is unchanged when filters match, do not match, or are absent.